LoginCheckedThread holds whatever Context it is given, often an Activity, for as long as it keeps polling. That can keep a finished screen alive. Its retry limit is also a public, mutable static that any code can change. Both should be fixed so the background check stays self-contained and leak-free.

Right now the LoginCheckedThread constructor stores the passed Context directly in mContext. The thread retries up to sMaxTries times, with sRetryInterval between checks, so while the server is unreachable it can run for a long time. If the caller passed an Activity, that Activity is pinned the whole time. The thread only needs a context for app-level work, so I'll store context.getApplicationContext() instead. That keeps callers unchanged, and there's no need for a WeakReference with null checks. I still need to check that nothing in the thread relies on Activity-specific behaviour such as showing dialogs.

sMaxTries is public and non-final, so any class can change the cap. I'll make it private static final and keep 120. GooglePayInfoUploadThread and GoogleVerifyThread get the same change. Probably nothing else writes or reads these fields, but I'll grep for that, since the change breaks any outside access. sRetryInterval stays public and mutable for now. A test should check that the stored context is the application context.